The app runner that drives our Robolectric start tests has no back stack. When a screen starts another, the runner just swaps to the new one: the old screen is never paused or stopped, and a finished screen never hands back to the one beneath it. So results such as the registration's result to the login screen have to be delivered by hand, and flows that start several screens in a row can't be followed. I want the runner to behave like a device here. It should also press Back and type into fields, from tests and from the `-Dscreens` list as `back` and `name=text`.

Right now `show(Intent)` builds the intent's activity with `setup()` and replaces `controller` and `current`. The screen it covers is never paused, stopped or kept anywhere. `settle` takes at most one started intent: first from the current activity's shadow, and only if there is none, from the application's. It then shows that intent. If the shown activity calls `finish()`, `settle` keeps drawing it until time runs out, because nothing knows what sat beneath it. That is why the registration test calls `receiveResult` on the login screen itself.

I'll keep a deque of what lies beneath the shown screen, top first. An entry is either a covered activity's controller or a bare intent for a screen that was started but never shown. When something new is shown, the covered controller is paused first, the new one is set up, and then the covered one is stopped. If it is already finishing at that point, it is destroyed instead of being pushed, which covers the start-then-finish pattern. The started queue hands intents back latest first. The latest goes on top, and the others are pushed as intents beneath it in order, so they only get created once they come up. I'll drain the application's started list rather than the current activity's. The change assumes every start, whether from the shown screen, a service or the application context, lands in that one list, and that still needs a check. Intents without a component are skipped, as before.

When the shown activity is finishing and the deque is not empty, `reveal` pauses, stops and destroys it, then pops entries. An intent is shown fresh, with `controller` cleared so nothing gets paused. A controller whose activity finished while it was covered is destroyed, and the next entry is popped. Otherwise the activity is restarted and resumed, and the runner settles for 800 ms. Before the resume, the finished activity's result should reach it, but only if it was started for a result. The runner's shadow doesn't tell me that directly. I'll read `intentRequestCodeMap` from the shadow of the activity thread's instrumentation, look up the finished activity's intent by `FilterComparison`, and deliver through `receiveResult` only when `requestCode` is 0 or more. It is reflective and fragile, but it avoids sending results to screens that never asked for one.

With covered screens now really stopping, the app's screens will unbind their services. Robolectric by default calls `onServiceDisconnected` on unbind, and a device doesn't. The app keeps one bound flag for all its screens, so that callback would wrongly clear it. I'll turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)` in the start-up and note it in the start method's doc. The application subclass also has to clear the `AppPreference` singleton, since the classes stay loaded between tests.

`back()` sends a Back down and up to the latest dialog if it is showing, otherwise to the current activity, and then settles. `type(name, text)` finds a visible `EditText` by id name, or by hint compared case-insensitively after trimming. It requests focus, sets the text, and throws if no field matches. The start tool maps `back` and `name=text` entries onto these.

For tests, the registration flow should pin this down. Tapping register now brings up a second login screen over the registration. Back leaves it, the registration appears, and once the registration finishes with `RESULT_OK`, the login screen beneath receives the result on its own and finishes, with no manual `receiveResult`.